RemoteCallUtil's asynchronous remote call only delivers its result when started from an Activity. If it is started with a Service or Application context, it fails on the worker thread and the listener is never called, so the caller hangs with no result and no error. Results should reach the listener on the main thread whatever kind of context was given. Separately, an error status or a cancel should not leave the HTTP connection held, since held connections can starve later calls.

Today onPostExecute casts context to Activity and uses runOnUiThread. For a Service or Application context that cast throws ClassCastException on the worker thread, and nothing catches it to report back, so taskListener simply never fires. The task only needs to get back onto the UI thread, not to touch an Activity, so I'll post the callback through a Handler on Looper.getMainLooper(). That works for any context and keeps the listener running on the main thread as before. While I'm here, canceled and postClient are written from the caller's thread and read from the worker, so I'll make both volatile so a cancel is seen promptly.

The other problem is in the request path. When the status is not 200, or the task is cancelled after the response arrives, we throw without reading the entity. That leaves the connection unreleased in the client's pool. Before each throw I'll call consumeContent on the entity when it is non-null. SyncCallUtil has the same two branches and gets the same fix, and BaseFileDownload issues a second ranged request on the same HttpGet without releasing the first response, so it needs it too. A test should run a task with a non-Activity context and check that the listener is called on the main looper. It should also check that repeated non-200 responses don't exhaust the connection pool.